The bitmap loader leaks file handles. Whenever it loads a cached icon from local storage, it opens the cached file twice, once to read the image's dimensions and once to decode it at a reduced size, and it never closes either stream. With many icons in a list, or with repeated scrolling, open descriptors pile up until the garbage collector happens to finalize them. That can end in "too many open files" failures and wasted resources. Every path that reads a cached bitmap should release its file before it returns, and the way images are scaled and decoded should stay exactly as it is.

Right now the loader reads cached bitmaps from disk in four separate places, probably two loading methods, each with an immediate branch and an asynchronous branch inside a runnable. Each place does the same two-pass decode. First it sets options.inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a new FileInputStream built from cachePath + bitmapName. Then it computes a sample factor from options.outHeight / RESIZE, sets inInputShareable, clears inJustDecodeBounds, and decodes again from another fresh FileInputStream. Neither stream is kept in a variable, so nothing can close it. That makes eight unclosed streams in total, two for every load.

The cause is plain. BitmapFactory.decodeStream does not close the stream it is given, and these call sites build the stream inline inside the call expression. Each FileInputStream holds an OS file descriptor until finalization. On Android with many icons, that can exhaust descriptors or at least hold them far longer than needed.

One fix is to wrap each of the eight call sites in its own try/finally. That would roughly double code that is already duplicated four times, and it invites mistakes in the deeply indented async blocks. Since every call site has the same shape (path string plus options in, bitmap out), I'll add one private static helper that opens the FileInputStream, decodes with null padding and the given options, and closes the stream in a finally block. Each call site then shrinks to a single line. I'm sticking with an explicit try/finally instead of try-with-resources, because the rest of this Android code looks like it targets an older Java language level, and explicit close is the safe choice there. I'm also keeping decodeStream rather than switching to BitmapFactory.decodeFile, so the current decode behaviour, including how inInputShareable interacts with streams, stays the same.

On exceptions: the helper declares IOException. FileNotFoundException is an IOException, so the surrounding code must already handle it for the existing FileInputStream constructors. That means the new checked exception probably fits the existing catch blocks, but I still need to check each of the four sites to be sure the catch covers IOException and not only FileNotFoundException. If close itself throws in the finally block after a successful decode, that exception replaces the result. This seems acceptable, since failures are already handled as exceptions. In the bounds-only pass, decodeStream returns null, and the helper passes that through, so callers ignoring the return value behave as before. I need java.io.IOException imported. FileInputStream and File stay in use inside the helper.

The sampling logic, the rounding via FileUtils.roundBitmap when isRound is set, and the caching of results are not touched. The only change in behaviour is that the descriptors are released promptly. A second decode of a file that no longer exists still fails at open time the same way it does now, through the stream constructor.

For tests, I'd check that loading a cached icon through each path still gives a bitmap with the expected sample size, meaning the outHeight / RESIZE logic still sees the bounds from the first pass. I'd also check that after many loads the process's open file descriptor count does not grow, for example by counting entries under the process's fd directory before and after a loop of loads. A missing cache file should still hit the existing error handling and not crash.